Speech recognition in the driving app doesn't build. The speech handler builds its result stream with a Single factory call named `d` and takes an emitter type from app.core, and neither fits the RxJava Single it returns. The handler should produce its recognized text as a standard RxJava Single again, so that callers can keep subscribing to the spoken result.

Today `recognizeSpeech()` returns `Single<String>` but builds it with `Single.d { ... }`, which is not a factory RxJava's Single has. It then passes the lambda's emitter into `launchSpeechRecognition`, which declares its parameter as `ResultEmitter` from app.core. The method name and the emitter type are both at odds with io.reactivex. The natural fix is `Single.create`, whose lambda receives a `SingleEmitter<String>`. So I change the helper's parameter to that type and swap the import. I could instead write an adapter between `ResultEmitter` and RxJava. That adds a layer for nothing, because the handler already commits to `Single`.

The body of `launchSpeechRecognition` uses the emitter below the intent setup, and it probably calls success or error on it, including `OperationCancelledException` for cancellation. Those calls need a look to confirm they match `SingleEmitter`'s `onSuccess` and `onError`. Related code elsewhere is also dropping app.core helpers such as `asLiveData`, so other callers may need the same kind of change. A test should pin down three things: a recognized result reaches the subscriber as a string, a cancelled launch errors with `OperationCancelledException`, and each subscription starts its own recognition.